Mapping a PlaceDetails to a Location2.Address2 in LocationMapper.toLocation no longer compiles against the current PlaceDetails accessors and the Address2 constructor. A looked-up place should again become an address with its coordinates, name, street, number, postal code, city, county and country, and no station id.

Today toLocation reads getLatitude, getLongitude, getStreet and getHouseNumber from PlaceDetails. It then calls the Address2 constructor with the eight address values, a null for the ninth slot, and two more trailing arguments, 256 and null. The PlaceDetails getters are now getLat, getLng, getStreetName and getStreetNumber, the same names VenueMapper already reads from its source. Address2 is now built with exactly nine arguments, with the station id last, as ApiMapping's toStationSearchResult shows. So the two extra trailing arguments probably no longer match any constructor.

I keep the field order and the null id, since a place is not a station. I switch only the getters and drop the two trailing arguments, the same way VenueMapper and StationMapperKt are being fixed. GeoPoint's own getters are changing as well, but here I only build a GeoPoint, so that change does not affect this mapper. A test should check that the point carries lat and lng, that streetName and streetNumber go to the right slots, and that id is null.